The image-loading callback class implements its listener contract through short opaque names: an interface called `f.i.a.b.k.d_2`, overloaded methods `a` and `b`, and a fail-reason type `f.i.a.b.k.b`. It is hard to tell which override handles start, failure, cancellation or completion. The overloaded `a` methods differ only by parameter list, so a misplaced override compiles without complaint. The class should be written against the Universal Image Loader listener under its real names, with each callback named for its event. Loading behaviour must not change.

Today `ImageLoadCallback` implements `f.i.a.b.k.d_2` and overrides `a(String, View)`, `a(String, View, f.i.a.b.k.b)`, `b(String, View)` and `a(String, View, Bitmap)`. The only hint of each method's role is the comment above it: loading started, failed, cancelled, complete. The bodies are right. The started callback hides the image view with `hiddenVisibility`. The failed callback calls `ImageViewLoader.resetImageView`. The cancelled callback clears the `urlTagKey` tag so the next request loads again. The complete callback checks `checkerTagKey` against `url`, because the view may have been reused.

I'll point the class at `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `com.nostra13.universalimageloader.core.assist.FailReason`), `onLoadingCancelled` and `onLoadingComplete`. Each body stays as it is.

A purely local rename is not enough. The implemented interface has to be the library's real one, or the overrides would stop matching. For that reason the other listener users have to move to the same names in the same change. These are the viewer fragment, the image viewer activity and the rounded avatar view, along with the `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder` calls they use. Any remaining callers of the old short names probably need a look too.

The main risk is mapping the wrong body to the wrong event, since three of the old methods share the name `a`. The parameter types settle it: the `Bitmap` overload is completion, the fail-reason overload is failure, and the two-argument `a` is started while `b` is cancelled.

A test should drive each callback on a real `ImageView`. After started, the view should have the hidden visibility. After cancelled, the url tag should be null. After complete on a view whose checker tag names a different url, the image should be left alone. After failed, the view should be reset through `resetImageView`.